The web view dialog leaks or mishandles resources in a few small ways. The close button can stay stuck in its pressed look when a touch is cancelled instead of released. A failed bitmap save can leave an open stream and a partial, corrupt file on disk. A downloaded image's network stream is never closed. These should all be cleaned up reliably.

The close button's touch listener swaps to the pressed drawable on ACTION_DOWN and back to the normal drawable on ACTION_UP. Otherwise it falls back to the normal drawable only when the button isn't pressed. When the system cancels the gesture, for example when a parent intercepts it, ACTION_CANCEL arrives while isPressed may still be true, so the pressed drawable can stick. Treating ACTION_CANCEL like ACTION_UP is the narrowest fix.

In the save method, out.close() runs only on the happy path. If writing or compressing throws, the catch just prints the trace, leaving the stream open and a truncated file behind. I'll close out in the catch when it's non-null, swallowing a secondary IOException, and delete the file so nothing later reads a corrupt cached image. This relies on out and file being declared outside the try, which I still need to check.

The download helper passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally around the decode and save, so it's released even if saving throws. The existing catches still handle the exceptions. A test should check that a cancelled touch restores the normal drawable and that a failed save leaves no file behind.